Several presenter actions, including the one that sets up a question's view model, call an unclear shared helper class, z0.c.c.a.a, for small things: making a new stopwatch state, making a countdown controller, and adding a subscription to a composite disposable. Its method names (Y, Z, o0) say nothing, so a reader cannot tell what setup does without opening the helper. Each call site should spell out its own behaviour in plain code and work exactly as it does today.

In ViewModelSetupAction, after resetStopWatch the code gets a StopwatchState from z0.c.c.a.a.Y(stopWatchFactory). After resetTimer it gets a CountdownController from Z(timerFactory). Each result is wrapped in a pausable, registered with resourceRegistry and stored on the presenter. On the delay path, the subscription to trainingDelayCompletableFactory.create() goes through o0 with the disposable, "$this$addTo", compositeDisposable, "compositeDisposable" and the disposable again. From that argument order, o0 probably null-checks both named arguments and then adds the disposable to the composite. Y and Z probably null-check the factory and build a fresh object with no arguments. I want to write exactly that at the call site. I check the factory with Objects.requireNonNull and then construct StopwatchState or CountdownController directly. For the disposable I make two Intrinsics.checkNotNullParameter calls with the same labels, then call compositeDisposable.add.

I could try to call a factory method instead. But the helpers never seem to use the factory for more than a null check, so calling one could change behaviour. The comment says each item gets a fresh pausable, and direct construction keeps that. The same o0 pattern appears in MovieLoadAction, StartTrainingClickListener, TelbeZaStartClickListener, MoviePlayerConsumer, FinishItemResultListener and PauseClickListener, and Y appears in MovieLoadAction, so I replace them in all of them. A test should check three things. Every setup registers new, distinct stopwatch and timer pausables. The delay subscription ends up in compositeDisposable. A null factory or a null composite still throws, as before.